Preference keys, intent extra names and request codes are written as raw string and number literals in many screens. The settings screen reads and writes the speech rate and pitch under hand-typed "Speech" and "Pitch" keys. A typo in any one place would quietly split a setting, so the read and the write would no longer agree. Each key should be defined once and shared, and stored values must keep working.

Right now the settings fragment calls SharedPreferenceData.getFloat and putFloat with the literal "Speech" in speech() and "Pitch" in pitch(). Constants.speed and Constants.pitch serve as the defaults and are updated as the seek bars move. The same pattern shows up elsewhere: "RateUs" in MainActivity and RateUsDialog, the language-position keys in the chat, translator and phrase book screens, the "phraseBookCategory" extra, and request code 17 for speech recognition. Nothing connects a write to its read except matching spelling. I'm moving these into named entries on the existing Constants object instead of a separate keys file, because most of these callers already use Constants and import it.

The key values have to stay exactly as they are: "Speech", "Pitch", "RateUs" and the rest. If one changes, installed users lose their saved rate, pitch or language choices, or the rate dialog shows up again. Here that means the Constants.Speech and Constants.Pitch names sit alongside the existing lowercase speed and pitch fields, and I have to be careful not to mix them up. For the recognition request code, SpeakTranslateActivity uses one constant for both startActivityForResult and the onActivityResult check, so those can't drift apart. A test should store a float under the old literal "Speech" or "Pitch" and check that the settings seek bar reads it back. For example, 0.7 should show as progress 7. It should also check that the constants equal the old literals.